The settings helper no longer compiles: it still refers to a service-utilities class in the vbe package that now goes by a different name. It must build again and keep reading the same shared-preferences file, so stored user settings survive.

Today SettingsHelper imports ServiceUtils from the vbe package and opens its preferences with ServiceUtils.NAME_SHAREDPREF in private mode. The vbe helper that holds that constant and the running-service check is now xcbndfjn. MainActivity already calls xcbndfjn.isMyServiceRunning, so I will point SettingsHelper at the same class. The name is unclear, but it is what the rest of the project uses. I could keep a thin ServiceUtils alias so nothing else has to move, but that leaves two names for one helper. A direct reference is simpler.

The real risk is the preferences name. If xcbndfjn.NAME_SHAREDPREF does not hold the same string that ServiceUtils did, every saved setting would seem to reset, so I still need to check that value. The constructor logic, including the single shared editor, stays as it is.

Callers such as AppListAdapter, LoadAppsTask and ServiceStarterReceiver now construct SettingsHelper. I also need to check any other file that still imports ServiceUtils. A test should confirm the build succeeds and that a value written through SettingsHelper reads back from the same preferences file as before.